The fragments that implement the keyed result sender interface each name its callbacks differently: onItemSelected, onItemRemoved, handleSelectResult, onItemClicked, and so on. The value getter varies the same way, as getArgsHolder, getNavKey or getCompanion. This makes the shared result-passing contract hard to follow and to maintain. The timetable filter method sheet should use the same consistent names as the other implementers.

In TimetableFilterMethodSheetFragment, onItemSelected casts the object to TimetableFilterTarget and forwards it to FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle. onItemRemoved forwards it to sendWhenViewCreated. getArgsHolder returns sheetCallbacks. These names say nothing about sending results, and they differ from the names sibling fragments use for the same overrides. The interface is being renamed across the project, so this class has to follow: sendResult takes the object, the request code, the boolean and the key, sendResultWithKey takes the object, the request code and the key, and the getter becomes getValue2. The name getValue2 is unclear, but it is what the interface requires, so I match it rather than invent something nicer.

Only the names change. The bodies, the TimetableFilterTarget cast and the returned sheetCallbacks stay as they are. Other implementers such as TimetableFilterEditFragment, PoiDetailFragment and LayerSelectSheet change in step, and any callers of the old names probably need updating as well. A compile check covers most of the risk. A test should confirm that sendResult still delivers a TimetableFilterTarget and that a wrong type still fails the cast.